The interface that hands out session replay's parts has drifted from the parts it serves. It returns the file store as a raw, untyped operation. It still offers the old profiler-configurations and configurations-handler types for monitoring and configurations. Its notes on the metadata handler and the logging controller describe operations those classes no longer have. A single place that wires all of session replay together needs this interface to match the real monitor, configuration and store types. Callers should then get typed results without casts, and the documentation should be accurate.

Right now `SessionReplayComponents` declares `Operation getFileStore()` as a raw type. It also has `getMonitoring()` returning `SessionProfilerConfigurations` and `getConfigurations()` returning `ConfigurationsHandler`. The javadoc says the metadata handler adds, removes and lists entries and stores session links. The handler now inserts and deletes metadata, lists sessions by status and updates statuses. The logging-controller doc talks about inserting, deleting and clearing logs with a size limit and sync time. The new Kotlin `SessionReplayServiceLocator` implements this interface. It builds a `LogMonitoringController` and `SessionReplayConfigurations`, so the signatures have to line up with what it can actually supply.

For the file store I'm spelling out `Operation<List<SpanDirectory>, List<String>>` directly, which needs `java.util.List` imported. The `FileStore` alias is internal Kotlin and describes a `FileOperation`, not an `Operation`, so it isn't usable here from Java. Monitoring should return the `SessionMonitor` interface rather than a concrete controller. That way callers only see the monitoring events and tests can substitute a fake. Configurations become `SessionReplayConfigs`. I probably can't keep the old types alongside the new ones, since the locator has to choose one return type per method.

Every implementer and caller of these getters needs a look. Code that used the raw operation or called profiler-configuration methods through `getMonitoring()` will stop compiling until it is updated. A test should confirm that the locator's `getFileStore()` processes span directories and returns the ids of the spans it handled. It should also confirm that `getMonitoring()` returns the same monitor instance the stores report to, and that `getConfigurations()` reflects the shared configuration object.